In MainActivity, the `SharedPreferences` editors are named `e` and `e1`. The catch blocks right next to them also call their exception `e`, so the same name means two unrelated things within a few lines. The editors also write to two different preference stores, and the names don't say which is which. I want clear, distinct names so the version-change reset and the "isChecked" write are easy to follow and harder to break. Behaviour must stay exactly the same.

The version-check block reads the package's `versionCode`, opens the "app_name" preferences as `pref`, and takes an editor from it called `e`. If the stored "last_version" differs from the current version, it takes a second editor, `e1`, from `sharedPreferences`. That editor clears "gifImageFromGallery", "imageFromGallery" and "ringTone" and sets "isAlarmSet" to false. Afterwards `e` writes the new "last_version". The surrounding catch names its `NameNotFoundException` `e` as well. Further down, another editor called `e` sets "isChecked" on `sharedPreferences`, and its catch also names the `IllegalStateException` `e`. Kotlin compiles this because the catch parameter has its own scope. Still, a reader has to stop and work out which `e` is meant. The names `e` and `e1` also hide that they point at different preference files.

I'll name each editor after what it writes. The one on `pref` becomes `versionEditor`, and the ones on `sharedPreferences` become `settingsEditor`. Keeping the exception variables as `e` is the usual idiom, so the editors are the ones that should change. Introducing helper functions or merging the editors would change call order and `apply` timing, which goes beyond a cleanup. I'm keeping every call in the same order, including the early empty `apply`, so this step stays a pure rename.

Nothing else in the file should refer to these locals, but I'll still check for stray references. A test should confirm that a changed version resets the four keys and stores the new "last_version". It should also confirm that an unchanged version leaves those keys alone and that "isChecked" is still set to true.